The comment sheet on the article detail screen has several small bugs. Refreshing or posting a comment or reply clears the comment list, but the list on screen doesn't update and can go out of step with its data. Tapping to reply toggles the soft keyboard, so a second tap can hide it when it should show it. Reply requests sometimes carry the wrong parent comment ID. And on destroy, RichText cleanup is tied to the activity when it should release what the content text view holds. Please fix all four so the comment list, the keyboard and the cleanup behave reliably.

Today `onRefresh`, `addComment` and `addReplyComment` all call `data.clear()` and reset `mPageNum`, and then start a new load. Nothing tells `bottomSheetAdapter` that its backing list has just emptied. Until the new page arrives, the RecyclerView still thinks it has the old item count. A scroll or layout pass in that window can bind positions that no longer exist, which is a classic cause of inconsistency crashes. The simplest fix is to call `bottomSheetAdapter?.notifyDataSetChanged()` right after each clear. I use the safe call because the adapter may not exist yet when refresh fires. A diff-based update would be overkill for a wholesale clear.

In `setCommentPostiton`, the doc comment already says each tap re-requests focus. The code then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, and toggling means that if the keyboard is already up, the next tap hides it. What we want is always to show it for `et_reply`. So I switch to `showSoftInput(et_reply, SHOW_IMPLICIT)` and change the comment to say "shows" rather than "toggles". `showSoftInput` depends on the view having focus, and the code calls `requestFocus()` just before it, so that ordering stays.

The reply fetch loops launch a `GlobalScope` coroutine per index. Inside `withContext(Dispatchers.IO)` they read `data[index].id`. That read happens later, on another thread, against a list that a refresh or new comment can clear or refill in the meantime. The coroutine can then pick up the wrong parent's ID, or hit an index that is out of range. Capturing `val parentId = data[index].id` on the calling thread, before the launch, pins the ID to the comment the loop is processing. I do this in both branches, the `mPageNum == 0` branch and the `mPageNum * mPageSize until data.size` branch.

Some things I'm deliberately not changing here. `index` is still passed to `mPresenter.getCommentReply`, so a result that arrives after a clear can still target a stale position. Whether the presenter callback guards against that needs a look, but it is separate from getting the request right. Moving off `GlobalScope` to a lifecycle scope would be the better long-term fix, but it is a bigger change.

For `onDestroy`, I change `RichText.clear(this)` to `RichText.clear(tv_content)` and update the comment to match. That ties cleanup to the content text view rather than the activity. I still need to confirm how the content was registered with RichText, so that clearing by `tv_content` matches it. A test should check four things. After refresh or posting, the adapter item count drops to zero before the new data arrives. Two quick taps on reply leave the keyboard visible. Each reply request carries the `id` of the comment at that index when the loop ran, even if `data` is cleared right afterwards. And destroying the activity does not throw.